The dependency-injection helper for FriendConcentrationPresenter refers to the image loader and app manager through the unclearly named types c_2 (in com.jess.arms.c.e) and g_2 (in com.jess.arms.d). These names don't match the framework's ImageLoader and AppManager types that the presenter's mImageLoader and mAppManager fields are meant to hold. The injector's providers, constructor, factory method and setters should use the framework's real image loader and app manager types. The project should then compile, and the presenter should be injected with the correct objects, just like the other presenters.

Today the injector keeps four providers: RxErrorHandler, Application, and two whose types are c_2 and g_2. The same two types appear in the constructor, the static create factory, and the setImageLoader and setAppManager setters, which assign straight to instance.mImageLoader and instance.mAppManager. The InjectedFieldSignature annotations already name those fields as mImageLoader and mAppManager, and the provider names say what they are: imageLoaderProvider and appManagerProvider. What the code means is clear; only the type references are off. I can't tell what c_2 and g_2 stand for. The framework's real types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Those are probably what the presenter's fields are declared as, and the fields still need checking to confirm it.

The fix is to change the two imports and every place the placeholder types appear, so that the fields, constructor parameters, create parameters and setter parameters all use ImageLoader and AppManager. One option would be to make the presenter's fields fit c_2 and g_2 instead. I'm not doing that, because those names don't match the framework types the rest of the app passes around. The structure of the injector and the argument order in create stay the same. That matters, because whatever builds this injector passes providers by position, with the image loader third and the app manager fourth.

The same mismatch shows up in the sibling injectors for VipPresenter, ReloadingPresenter, NewsDetailPresenter and FansPresenter, so they all need the same rename. I should search the project for any other remaining use of c_2 or g_2, including in component or module code that supplies these providers. A good check is a clean build followed by a test that injects a presenter through create. The test should confirm that mImageLoader and mAppManager get the instances from the third and fourth providers, not swapped and not null.